RequestFactory2 no longer fits the current ComponentBuilder. The builder's constructor now takes a ParentComponent instead of a ComponentFactory, and its input fields have been renamed. Because of this, the factory's supply path that builds the ad loader factory fails to compile. It needs to be brought back in line so that the ad loader factory can be produced again from the app info, listener registry, screen metrics and event logger.

Right now get() reads the app info, listener registry, screen metrics and event logger from their providers. It casts clientInfo to ApplicationContext and passes that into the ComponentBuilder constructor. It then sets appInfoSource, listenerRegistrySource, screenMetricsSource, adHolderSource, loggerSource and viewGroupSource, builds the component and returns its adLoaderFactory. The builder now holds a ParentComponent and exposes sourceHolder (typed AppInfoModule), listenerRegistry, screenMetrics, adHolder, wrapper and viewGroupHolder. None of the old names resolve anymore. The cast also produces a type the constructor does not accept.

I'll cast clientInfo to ParentComponent and wrap appInfo in AppInfoModule instead of AppInfoProvider, since sourceHolder is typed that way. I'll assign the other values to the renamed fields. The values themselves stay the same: a null-backed AdHolder, a Wrapper around the logger, and a null-backed ViewGroupHolder. I could add an adapter that keeps the old names, but that would just hide the mismatch. build() already checks each requirement with checkBuilderRequirement, including wrapper, viewGroupHolder and screenMetrics, so filling all six fields matters. One open question is whether clientInfo really is a ParentComponent at runtime; if it isn't, the cast throws. The existing null check before building stays as it is. A test should build through this factory and confirm that a non-null AdLoaderFactory5 comes back without a builder requirement failure.